The version check sends the wrong request parameters. The server now expects the app's version name without its build metadata and the application ID. The error codes that should mean "status unknown" have also changed. Without this fix, supported versions may be misreported and real failures may go unnoticed.

Right now VersionChecker calls versionSupportApi.fetchClientVersion with minClientRelease from appBuildInfo.extractMinClientRelease() and clientAppId from appBuildInfo.clientId. On failure it parses the throwable with ServerErrorParser and maps SERVER_ERROR and HTTP_ERROR to VersionStatus.Unknown. Any other code, or no parsed error, becomes Supported carrying the parsed error. The API probably now takes clientVersion and softwareIdentifier instead. The error-code set probably now distinguishes INTERNAL_ERROR and CLIENT_ERROR, so the old names no longer fit.

I will pass versionName.substringBefore('+'), which strips any build-metadata suffix. A name without '+' passes through unchanged. For the identifier I will use applicationId. The precedence in the success branch stays as it is. The test should pin several cases. A version name with a '+' suffix should be sent trimmed. INTERNAL_ERROR and CLIENT_ERROR should yield Unknown. Any other error code, or an unparseable throwable, should still yield Supported. I still need to check whether extractMinClientRelease and clientId have other callers.